Saving a wallpaper bitmap can report success when nothing valid was written. If JPEG compression fails, the temp file still replaces the destination, so a broken or empty wallpaper file may overwrite a good one. Bad input slips through too: an empty file name or a null bitmap passes validation. The save should refuse bad arguments up front and return an error, without touching the destination, when encoding fails.

Right now `saveBitmapToFile` rejects input only when `fileDir` is empty, or when `fileName` is empty and `bitmap` is null at the same time. An empty name with a real bitmap goes on to build a file named ".temp". A null bitmap with a non-empty name reaches `compress`. The existing comment says it throws there and ends up reported as `RESULT_IO_EXCEPTION`, which is the wrong category for a caller's mistake. Worse, the boolean that `Bitmap.compress` returns is ignored. When encoding fails without throwing, the code still calls `renameFile` and moves a truncated temp file over the real destination. I will make each of the three conditions reject on its own with `RESULT_PARAMETERS_WRONG`. I will also check the result of `compress` and return `RESULT_IO_EXCEPTION` before the rename, logging an error. That keeps the current return codes, so callers need no new handling.

Returning from inside the try means the stream cleanup, probably in a finally, still runs, but that needs a look. The temp file is likely left on disk after a failed compress. That is harmless because the next save overwrites it, but it is worth checking. The comment about the final name being touched only after compress should say "succeeded". Tests should cover each of the three bad arguments, plus a compress that returns false, and confirm that the destination file is unchanged in that last case.